This comparison screen still calls the trend fragment, the pull-to-refresh handler and the loading dialog under names that no longer fit the rest of the app. The trend fragment's accessor is named as if it returns a header view, yet every caller treats the result as the comparison presenter. The loading dialog goes through a separate static helper rather than the fragment's shared view helper. The refresh-check override probably no longer matches the handler interface. I want the screen aligned with the shared vocabulary so it compiles against the updated APIs, with no change in what the user sees.

Right now `CompareBusinessFragment` reaches its comparison state through `trendFragment.getHeaderView()` and casts the result to `CompareBoxPresenter`. It does this when it checks `compareBoxes` for emptiness, when it builds the data rows, when it looks up a cinema by position for a row, and when `setCompareData(model, dateChooser)` pushes a result in. The same accessor also handles `reset(getHostActivity())` from the date tab click and `reportDateAnalytics` for date cells. That the value can be cast to a presenter shows it is one, not a header view. The accessor name is misleading, and the rest of the project is moving to `getPresenter()`.

The other problems are of the same kind. The loading dialog is opened with `LoadingHelper.show(getChildFragmentManager())` in the date-cell handler and closed with `LoadingHelper.hide` in `hideLoading`. Sibling fragments such as `CompareMovieFragment` and the search result fragment now go through `viewHelper.showProgress(getChildFragmentManager())`. I want this screen on the same helper: `showProgress` for the open and `dismissProgress` for the close. The pull-to-refresh handler overrides `canRefresh`, but the handler interface elsewhere is now implemented through `checkCanDoRefresh`, so the old override probably breaks the build. The date view's `refreshDate()` becomes `resetStyle()`. The presenter's entry points are named for what they do: opening the date picker instead of `reset`, and `bindData` instead of `setCompareData`.

I am doing this as a pure rename at each call site rather than adding thin aliases on the old names. Aliases would leave two vocabularies alive, and `hideLoading` could keep pairing with the old static helper while the open moves. Both halves of the loading dialog must move together and keep using the same `getChildFragmentManager()`. The comment says the dialog opened for date cells is closed by `hideLoading`, and that only holds if both halves use the same helper and the same manager.

Everything else stays as it is. The cast to `CompareBoxPresenter` remains. The bounds check in row creation still treats position -1, and any position at or past `compareBoxes.size()`, as having no cinema name and no click handler. Only date cells with index 20 trigger the progress dialog, date selection and analytics. The refresh check still delegates to `LoadingHeaderView.canRefresh`. `crossMonthEnabled` is still set only after the date view call, and the ordering comment there still holds. One thing I still need to confirm is that `openDatePicker` on the presenter does the same work the old `reset` on the header did. The tab click should behave as before, including the tracking call that follows it.

The matching renames have to land in the other places at the same time: the trend fragment's accessor, the presenter's methods, the date view, the PtrHandler interface and the view helper's progress methods. Other fragments are already being moved the same way, for example `WbCastHeatFragment`'s date chooser and empty-view calls and `CompareMovieFragment`'s progress calls. I will search the project for any remaining callers of `getHeaderView`, `LoadingHelper` and `setCompareData` so that nothing is left on the old names.

For tests, the main check is that the project compiles. Beyond that, I want a test showing that selecting a date cell with index 20 opens the progress dialog and that the next `hideLoading` closes it. A cell with any other index should open nothing. Another test should confirm that data arriving through `bindData` still drives row building, and that a position equal to the list size gets no cinema name. A last one should confirm that the refresh check returns what `LoadingHeaderView.canRefresh` returns.